Feedback conversation screen: after the user leaves the screen and comes back, new replies stop arriving because the periodic sync never resumes. The reply list also sometimes shows timestamps on the wrong rows when scrolling, since reused rows keep an old time label. Sync should resume on return, and times should appear only where intended.

In FeedbackActivity, mHandler runs mRunnable, which calls sync() and reposts itself every 10 * 1000 ms. The loop is cancelled in onStop and onDestroy with removeCallbacks, but nothing posts it again when the activity comes back from the stopped state, so once the user navigates away the conversation stays stale. I'll override onRestart and post the runnable again with the same 10 * 1000 delay. onRestart fires only after onStop, not on first creation, so the existing initial start stays as it is. I call removeCallbacks first so a restart can never queue two loops and double the sync rate.

In the adapter's getView, holder.replyData is shown only when the next reply is more than 1000000 ms later, and the last row never gets a time. Because holders are recycled, a row that once showed a time probably keeps it visible when the condition fails. I'll reset replyData to GONE before the check. A test should confirm sync resumes after stop/restart, and recycled rows show no stale times.